The "Report a problem" option in the post popup menu is out of step with the rest of the app. Its dialog still points at the old location and old field names of its layout binding, and at the old text watcher. So it no longer builds together with the other modules. The dialog should keep working as before: same title, the hint "Please share your problem", a text watcher on the input, and a working submit button.

Today this menu branch inflates BundleInfo from app.ui and sets the hint on bnd.input. It attaches a CharLimitWatcher(bnd, 1) to that field and wires bnd.submit to an ActionClickListener in mode 5 with the adapter and the boxfeed dialog. The binding now lives in app.binding, and its fields are named layout and submitButton. The watcher for this input is now TextVisibilityWatcher. The other files in the same change repoint their imports the same way, so this call site has to follow. I am updating it in place rather than adding a shim, because the dialog flow itself does not change: the EditText and Button casts, mode 1 for the watcher and mode 5 for the click listener all stay.

Two things still need a look. First, that bnd.layout really is the text input, since the name is unclear. Second, that the new watcher with mode 1 does what the old one did for this dialog. Any other place that uses BundleInfo or the old watcher probably needs the same fix. A test should open the menu item and check the title and hint. It should also check that typing reaches the watcher and that the submit button calls ActionClickListener with mode 5.